TransparentAppDialogActivity uses hard-coded integer IDs for its layout and fragment container. These break whenever resource IDs are regenerated, which can crash the activity or attach the fragment to the wrong view. It should refer to its resources symbolically so it stays stable across builds.

Right now the activity calls setContentView with the literal 2131492910. It also adds its fragment with transaction.add(2131296522, fragment). Those numbers only match the generated R values of one particular build, so any change to the resource set can shift them. The layout would then inflate wrong or fail, or the container id would not exist and the fragment add would probably fail at runtime. The fix is to import the package's R class and use R.layout.activity_fragment_dialog and R.id.container. The compiler then resolves them on every build.

I'm not doing a lookup by name through getResources().getIdentifier. It is slower and gives up compile-time checking. The referenced layout and id must exist in the module's resources, so I need to check that activity_fragment_dialog defines a view with id container. Other classes in the project probably have the same literal IDs and need the same treatment. A test should launch the activity and assert that the fragment is attached inside the container view.